OrderInnerListAdapter calls several members by short, unclear names (T0, m3, d) instead of the names the adapter library and RecyclerView actually provide. That makes the class hard to read and review, and it may not compile against the real libraries. Each call should use the proper named API, while the order row keeps doing exactly what it does today: nested-list touch handling, the bottom button row's layout, and the dispatch of button taps.

Today the adapter overrides T0(holder, viewType) and calls super.T0. There it attaches a RclItemChildTouchListener to rcv_takeout_inner and to rcl_btn, so each holder gets them once when it is created. On every bind it builds a horizontal LinearLayoutManager and calls m3(true) on it. It then creates an OrderBottomBtnAdapter and registers a three-argument lambda through d(...), which forwards to dispatchBtnClick with the captured helper. From the context, these are BaseQuickAdapter's onItemViewHolderCreated hook, LinearLayoutManager's setStackFromEnd, and the button adapter's setOnItemClickListener. I rename each call to its real name. I don't add wrappers or aliases that would keep the unclear names alive.

Behaviour has to stay the same. The override must keep the same signature and still call super, or the @Override check fails and the touch listeners stop being attached. The lambda has to fit the library's OnItemClickListener shape of adapter, view and position. stackFromEnd(true) must be kept, because the buttons rely on it to line up at the end of the row. Other adapters probably use the same unclear names, ShoppingCartAdapterV2 among them for this hook and the child-click listener, so they need the same pass. A test should check three things: both touch listeners are set once per created holder, the buttons stack from the end, and a tap reaches dispatchBtnClick with the captured helper and the tapped button's position.